A plugin script running in the plain QuickJS bridge cannot make HTTP requests. Only the LX custom-source runtime has an `httpRequest(url, headers)` function, and that runtime wires up the native host functions separately. Scripts should see the same host environment whichever runtime they run in, including an `httpRequest(url, headers)` that does a GET and returns the body text. That way a plugin works in both places, and the two setups do not drift apart.

Right now `QuickJsBridge` builds its runtime by looping over `HOST_FUNCTIONS` and registering a `NativeFunctionBinding` for each index, and that is all. `ScriptRunner.prepare` repeats the same loop. It then adds an `asyncFunction("httpRequest")`, which turns the optional second argument into a string map of headers and calls `HttpClient.get` on `Dispatchers.IO` with a 15_000L timeout. So the bridge's scripts have no HTTP function, and the setup logic lives in two copies. I could copy the httpRequest block into the bridge as well, but that would make three pieces of code to keep in step. Instead I'm moving all of it into a single `defineHostFunctions(js)` in the companion object. The bridge calls it from its `also` block, and `ScriptRunner` calls it in place of its inline code. It then no longer needs the `asyncFunction` and `withContext` imports.

The behaviour should stay exactly as it is in `ScriptRunner`. Ids are still the list indexes. A missing or non-object headers argument gives an empty map. Keys and values go through `toString()`. A missing url would throw on `args[0]`, which is the same as today. A test should check that both runtimes expose every name in `HOST_FUNCTIONS` plus `httpRequest`. It should also check that headers passed from JS reach `HttpClient.get` as strings. Any other place that builds a QuickJs by hand probably needs a look too.